Several local names in the dashboard activity are hard to follow. The clock loop's flag is just called "condition". The rate-us dialog keeps its inflated layout in a variable named as if it were the help dialog. The focus listener that scales and re-skins dashboard tiles calls the view it animates "tagId", as though it held a tag rather than a view. Anyone changing focus behaviour or the dialogs has to keep translating these names in their head. Please rename them so each says what it holds. Behaviour, layouts, animations and drawables should stay exactly as they are.

The activity has three spots where a name misleads. In `ClockUpdateTask.run`, a boolean named `condition` drives a loop. The loop calls `updateClock()` and sleeps for 1000 ms until the thread is interrupted, then sets the flag to false. In the rate-us dialog method, the inflated `R.layout.rate_us_alert_box` view is called `helpView`. It is used to find `rl_Rateus`, `btn_rateus` and `btn_cancel`, and is later passed to `dialogBuilder.setView`. In the private `FocusHighlightListener`, the only field is a `View` named `tagId`. It is the target of every `ObjectAnimator` and every `setBackgroundResource` call, and its tag string is compared against "1" through "9" and "15".

None of these is a logic bug. The cost is in reading. `helpView` suggests this code came from, or is shared with, a help dialog, and someone searching for help-dialog code would land here. `tagId` is the worst of the three. Expressions like `tagId.getTag()` read as a tag of a tag, and it hides that the field is the tile being highlighted. `condition` says nothing about what keeps the loop alive.

I'll pick `keepTicking` for the loop flag, `rateUsView` for the inflated layout, and `tileView` for the listener's field. Renaming the listener's constructor parameter `target` isn't needed; it's already clear. I considered going further in the listener: switching on the tag once, folding the repeated `getTag().equals` chains, or dropping the redundant `tileView != null` checks that sit after unguarded `getTag()` calls. That would change the structure of code whose branches depend on exact tag strings. It belongs in its own change, so this one stays a pure rename. Restructuring the clock loop, for example into a `Handler`, is out of scope for the same reason.

For edge cases, note that there is also an `AppUtils.FocusHighlightListener`, used on `btnRateUs` with two arguments. It is a different class from the inner one, and I'm not touching it. I should check it doesn't also have a `tagId` that someone expects to match. It doesn't need to. The null checks on `tileView` and `tileView.getTag()` before the "8" and "9" comparisons carry over unchanged. So does the earlier unguarded use, which will still throw if a view without a tag gets this listener; the rename doesn't address that. The `Log.e("id is", ...)` text stays the same, so log output doesn't change.

Everything renamed is local or private to the activity: a local in `run`, a local in the dialog method, and a private final field of a private inner class. Nothing outside the file can reference them, so no other file needs updating. I do need every occurrence inside the listener's focus-change method. That covers both the focused and unfocused branches, plus `animateScaleX`, `animateScaleY` and `animateAlpha`, where the animator target is passed. The compiler will flag any I miss, since the old field name will no longer exist.

Since behaviour is meant to be identical, a test should pin down the same outcomes before and after. Giving focus to a tile tagged "1" should set `livetv_focused` and scale to 1.09. Taking focus away should restore `live_tv_background` and a scale of 1. Tag "7" should scale to 2.0 on focus. Tag "15" should swap between `billing_background_box_focused` and `billing_background_box`. The rate-us dialog should still inflate and show with `btn_rateus` focused. The clock loop should still stop once its thread is interrupted.